Our test classes each build a registered network account by hand, as a long inline JSON chain for version, account id, address, display name, mailbox id and crypto keys. Several also reset process singletons by hand. This repeats everywhere and drifts. We want one shared way to make test accounts and reset state.

Right now the draft test builds its account inline. It sets "v" to 2, "accountId" to "qm2_" plus the name, the address as the name at orvane.example, and displayName. It also sets a random "qmb_" mailboxId and generated crypto keys. The same chain recurs in the calendar, chat, send, settings, share, call, notification, device-link and mailbox tests, with only the domain and sometimes the display name differing. Any change to the account format would mean editing every copy. So I want a single helper that takes the local name, display name and domain. It returns the same JSONObject the tests build by hand now. The notification test shows why display name must be separate from the local part: there the local part carries a nanoTime suffix and the display name does not.

Claiming the address and saving the account stay in each test, because some tests save and some do not. The same helper class can gather the singleton resets that several @Before methods repeat and the FileProvider cache clearing that the mailbox test's @Before does. MailCallJobsTest probably needs the helper's import added. Tests should keep passing unchanged. That shows the helper builds accounts the registration still accepts.